In CraftingScene, the local Runnable that recomputes the craft status (gem value, clamped to MAX_CRAFT_GEMS, plus the crafting duration) is named updateFCraftStatus1. The name is cryptic and its stray "F" and "1" suggest variants that do not exist. Two comments also point at it by that name. I want it to carry a plain, descriptive name, with every call site and comment matching, and no change in behaviour. Then readers can find and understand the status-refresh logic without guessing what the name means.

Inside CraftingScene's setup there is a final Runnable named updateFCraftStatus1. It computes the craft value from the raw prices times valueMultiplier, clamps it to MAX_CRAFT_GEMS, and derives the duration from the base time, the item count and the value, capped at maxDuration. It runs in three places. One is the branch that shows PAGE_INFO. Another is right after a free slot gets a unit through setUnit. The third is after a crafted item is moved to its destination and before pendingCraftItems drops that lid. The Javadoc on MAX_CRAFT_GEMS and the comment above the craftingSeed assignment both name it. It is unclear what the "F" and the trailing "1" stand for, and nothing else by a similar name appears in this part of the file, so the name tells a reader nothing.

I'll rename it to updateCraftStatus, which says what it does. The variable is local, so a plain rename in this file is enough, and I don't need to wrap it in a method or restructure it. That keeps the change purely mechanical. I also need to update the two comments. Otherwise they point to a name that no longer exists, and anyone searching for the old name would land on stale references. The comment next to craftingSeed explains that the hash lets the status updater confirm valueMultiplier hasn't changed. That link only stays clear if the name matches.

Because it is a local, nothing outside this scope can refer to it. Still, I should search the project for any leftover text mentions of the old name. Behaviour has to stay identical. No test should need a new assertion. Existing crafting tests, such as those for the value clamp and the duration formula, should pass unchanged, and a compile check confirms all three call sites resolve.